The boolean-to-visibility helper on `g0` is called `b`, which tells a reader nothing. Call sites such as the download and open buttons in the detail screen's properties observer are hard to follow. The helper should carry a descriptive name so every caller reads plainly, with behaviour unchanged.

In `PropertiesObserver`, the download button and the open button each set their visibility through `g0.b`. The download button passes the negated `getDownloaded()` value and the open button passes the plain value, so they always switch together. The logic is fine. The trouble is that `b` gives no hint that it turns a boolean into a visibility constant. I'm renaming it to `visibility` on `g0` itself rather than adding a local wrapper, because a wrapper would leave the opaque name in place at every other call site.

Both arguments keep their exact form, the negation included, so the two buttons still show opposite states. The `binding2` null check and the uninitialized-binding exception path stay as they are. The rename has to happen in `g0`'s declaration, and every other caller of `g0.b` in the project still needs a look and an update, or the build breaks. A test should confirm that when downloaded is true the open button is visible and the download button is hidden, and the reverse when it is false.